MoreFragment's members injector implements an unclear single-letter interface, and it has no instance entry point that the component can call. As a result, the fragment cannot be injected through the normal Dagger path, and appPreferences stays null. The injector should be a proper Dagger MembersInjector that supplies AppPreferences when the fragment is injected.

Right now MoreFragment_MembersInjector implements a_2 from package e. It holds no state. All it has is the static helper that assigns the package-private appPreferences field. Nothing can ask it to inject a MoreFragment instance, so the field is only set if some caller passes a value in by hand. The component's imports already point at MoreFragment_MembersInjector and MoreViewModel_Factory, and they no longer use the older MoreFragmentMembersInjector name. So the injector has to be a real dagger.MembersInjector that the graph can construct and call.

I'll follow the pattern I'm using for the Home, Splash, AccountPending and MyApplication injectors. It takes a Provider<AppPreferences> in the constructor and keeps it in a final field. injectMembers then calls the existing injectAppPreferences with preferencesProvider.get(). Because of that, the static helper stays unchanged. The component in AppComponentImpl needs to build this injector from its preferences provider, and that wiring probably still needs a look. A test should check that after injectMembers, the fragment's appPreferences is exactly the instance the provider returns.